The request classes built on BaseRequest, such as the recharge record, recharge fee, content submit and can-pay requests, still use an older naming style. The shared context and callback fields carry an "m" prefix, and the request handler's listener setters are named with an "On" prefix. This clashes with the naming style the rest of the networking layer is moving to. The wanted result is one consistent style: plain field names for the context and callback, and setter names without the "On" prefix. Behaviour must stay exactly the same. This makes the request classes easier to read and keeps new requests from copying the old style.

In this class, addRequestHandler creates a RequestHandler and registers three anonymous listeners, for finish, start and error. Each listener checks that the event's requestId matches RechargeRecordRequest.this.requestId. The start and error listeners also look at requestType before they deliver a result. The response path builds an EncryptedJsonPacket and branches on its id. It parses records on 0, clears SessionState.paymentFlag on 2, and otherwise delivers the error code with buildPageList(). On an invalid packet it delivers -3. Every Logger call, the RequestPacket constructor and RequestManager.sendRequest receive the inherited mContext. The public entry point stores its arguments into mContext and mCallback before it registers the handler and sends.

Nothing here is broken. The issue is naming. BaseRequest probably now exposes the fields as context and callback, and RequestHandler now names its setters setFinishListener, setStartListener and setErrorListener. Once that happens, every subclass stops compiling until it follows. So my work in this file is mechanical. I switch the three setter calls to the new names and replace each mContext with context. I also change the assignment to mCallback so it writes to callback. The listener interfaces stay the same, RequestHandler.OnFinishListener and its siblings, and so do their method signatures. Only the setter names change.

I could add deprecated forwarding setters on RequestHandler, or keep an mContext alias in BaseRequest, so subclasses can move over gradually. I won't. Two names for one field invite drift. The subclasses that change alongside this one (RechargeFeeRequest, SubmitContentRequest, CanPayRequest and others) all follow the same template, so a single sweep across them is simpler than carrying a compatibility layer.

The one real hazard is shadowing. The entry method takes a parameter named context. Before, "this.mContext = context" was unambiguous. Now it has to read "this.context = context", and the same goes for "this.callback = callback". If I drop the "this." anywhere, the assignment becomes a silent self-assignment and leaves the field null. Then the later Logger calls and sendRequest would get null. Inside that method, the debug log right after the assignments uses the parameter, which holds the same object, so that is fine. I still need to check whether any other method in these classes has a local or parameter named context or callback that would now shadow the field. I also need to check the anonymous listener bodies, since they read outer fields. Code that reads mCallback, probably in BaseRequest's deliverResult, has to move as well. Any remaining caller of the old setter names elsewhere in the project needs a search.

The build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that behaviour is unchanged. After a request is sent, the callback passed to the entry method should receive results, which proves the field was actually assigned. Start and error events for a stale requestId should still be ignored. A start or error event with a matching id and a non-zero type should still deliver a result, and an invalid packet should still deliver -3. Response code 2 should still clear SessionState.paymentFlag.